The My-tab integration test doesn't check enough. It taps share on a video and assumes the system chooser appeared, but never confirms it. The network diagnosis step runs with whatever default connectivity the test environment gives, so its result does not reflect a realistic Wi-Fi phone. The test should confirm that sharing opens the chooser and should run the diagnosis on a known Wi-Fi connection, so regressions in either flow surface.

In MyTabTest the share step taps R.id.video_share, then fires AppFrontStatusManager listeners with false to mimic the chooser backgrounding the app, and waits for the server's video_share_count to reach 1. Nothing checks that an activity was actually started, so a share button that only bumps the counter would still pass. I'll read the next started activity from the Robolectric shadow of the application and assert its action is Intent.ACTION_CHOOSER. That needs the android.content.Intent import. Checking the action rather than the extras keeps the assertion independent of the exact share text.

For the diagnosis step, the screen under R.id.setting_net_diagnosis probably inspects connectivity and writes to tv_text. Under Robolectric the active network's capabilities are likely empty or default, so the monitor may report something meaningless. I'll get ConnectivityManager, build a ShadowNetworkCapabilities instance with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and attach it to cm.activeNetwork before tapping. This assumes activeNetwork is non-null in the test environment, which I still need to check. The other files changing probably adjust the diagnosis code or its expected text to match the Wi-Fi state. The test should then pin down the text the monitor shows for that state.